When an ad is requested with a null location code after the in-memory location map is trusted, the "disabled" check queries the map, which takes no null key, so the request fails there. It never reaches the existing "not found" handling. A null code should go to that path instead.

Right now, once locationInfoListBeanMap is trusted, the code asks it containsKey(adLocationCode) before the null check further down. Any code missing from the map is logged and, when iXzAdListener is not null, reported to iXzAdListener.onAdControlError as "该广告位已停用". Because the map takes no null key, a null code probably throws at that lookup rather than simply failing the check. The "not found" path that follows is meant to handle exactly this case, but a null code never gets there.

I could move the null check above the disabled check. The comment, though, states a deliberate order: missing codes are reported as disabled before the null check, so they never reach "not found". The smaller fix is to guard the disabled branch with adLocationCode != null, which leaves non-null codes on the same path as before. Guarding the condition also protects the containsKey call inside the log line. Tests should confirm two things: a null code reaches the "not found" path without an exception, and a non-null code missing from the map still gets "该广告位已停用".